The block-start label lambda in TaskLambda fails when the captured interval values are not exactly Interval, because it casts both. It also returns a label object where the caller probably expects plain text-field state. It should compare the two values and hand back text state for the resolved string.

In case 1 of invoke, f$0 and f$1 are cast to Interval only to compare them by identity. Then the resolved string is wrapped in a new LabelText with a hard-coded 2. Reference equality works on any Object, so the casts add no checking that the logic uses. They only add a way for ClassCastException to happen if the captured values come in as another type. I could tighten the types where the lambda is built instead, but the comparison truly needs nothing beyond identity. Leaving both as Object is the smaller and sturdier fix. Unlike those, f$2 stays cast to String, since the text is used.

The result becomes text state built by TextFieldStates.of, not a LabelText. Whatever consumes this value still needs a look, so it accepts that state and no longer depends on the LabelText wrapper or its 2 argument. The comment about identity versus equals stays correct and should remain. A test should pin down three things. When f$0 is the same instance as f$1, the formatted block start comes through. When it is a distinct but equal object, the text is empty. And values of an unexpected type no longer throw.